Enums that serialize as JSON objects, such as Periodo and TipoFeriado, do not round-trip. They are written as an object with descricao and value, but reading that same object back does not give the constant. The current test hides this: for enums annotated with JsonFormat it writes the bare code instead of the constant. Any enum with a code should read back exactly what it writes. A plain code string such as "TARDE" should still be accepted, and the output field order should stay fixed.

Today `todoEnumDeCodigoVaiEVoltaDoJsonPeloCodigo` checks whether a type carries `JsonFormat`. For those types it serializes the raw code from `getValue()` instead of the constant, then compares codes after reading back. So it only proves that a bare string deserializes. It never proves that the object form Jackson actually produces for `Periodo` can be read again. The cause is in the enums themselves. `fromValue` is a `@JsonCreator` taking one unnamed `String`, so Jackson probably treats it as a delegating creator that expects a scalar. An object like {"descricao":"Manhã","value":"MANHA"} then has nowhere to go.

In `Periodo` and `TipoFeriado` I name the creator parameter with `@JsonProperty("value")` so Jackson can bind the value field of the object. I also add `@JsonPropertyOrder({"descricao", "value"})` so the written order is declared explicitly instead of left implicit. The existing assertion on `Periodo.MANHA`'s exact JSON text depends on that order. I am not dropping the OBJECT shape, because other consumers probably rely on receiving descricao alongside the code. Other enums with the same shape-plus-creator pattern still need a look to confirm they get the same treatment.

The generic test becomes stricter and simpler. For every constant of every enum with a code, it writes the constant and expects `readValue` to return that same constant. It no longer needs to know about `JsonFormat`, so that import goes away. An edge case is clients that still send only the code string. I add an explicit check that "\"TARDE\"" reads as `Periodo.TARDE`, so binding by property does not silently break the scalar input. The existing `TipoPolaridadeDTO` and `TributosSituacaoRestituicao` checks stay as they are.